The generated-style `bind` methods, such as the one in `QuranFragmentBinding`, store the result of `ViewBindings.findChildViewById` straight into typed locals like `FrameLayout adFrame` or `RecyclerView recyclerViewQuran` with no cast. This only compiles when that lookup is inferred to the target type. It also hides where a wrongly typed view in the layout would fail. Each lookup should name the view type it expects, so the bindings compile cleanly and a type mismatch fails at an obvious place. Missing views must still be reported exactly as they are today.

In `QuranFragmentBinding.bind`, each required view is handled the same way inside a `missingId:` labelled block. The id is set, `ViewBindings.findChildViewById(rootView, id)` is called, and the result goes into a local of the concrete type. If the local is null, the code breaks out of the block. This covers `adFrame`, the three ad `ImageButton`s, `cardAd`, `fraAdWidgetBody`, `recyclerViewQuran`, `scrollHoliday`, `tvwAdTitle` and `viewAdTitle`. None of these assignments carries a cast. The code therefore depends on the lookup's return type being inferred from the assignment target. That is fragile, and it leaves unclear where a `ClassCastException` would come from.

I am adding an explicit cast to each assignment, naming the same type as the local it goes into. I considered another approach, used by the hand-written `SubTitleBinding`: hold the lookup as a plain `View` and cast only when building the binding. That would mean reworking every local and the constructor call, and it would move where a type error surfaces. A cast on each assignment keeps the structure and variable names as they are. It is also the same edit I am making in `AyatItemBinding`, `DateCellBinding` and `ToolbarBinding`, so all the bindings stay consistent.

The cast does not change the missing-view path, because a cast of null yields null. The `== null` checks still run and still `break missingId` for absent ids, and the id reported is still the one held in `id`. What changes is the wrong-type case: it now fails at a visible cast in `bind`, right after the lookup and before the null check. The `AyatItemBinding` doc comment on `translateText0` describes this, so I am changing its wording to say the cast throws. The other binding classes with the same uncast pattern probably need the same treatment. I still need to search the project for any remaining ones.

For tests, I would inflate the real `quran_fragment` layout and check that `bind` returns non-null fields of the expected types. I would also cover a root that lacks one required id: the existing missing-view exception should still be raised for that id. Finally, I would put a view of the wrong class under one of these ids and check that `bind` throws `ClassCastException`.